Our ad-loading code logs through two parallel logger classes: some places call `Logger2`, others the main logger. Having two facades for the same job confuses anyone reading or filtering logs, and it makes it unclear which one owns debug-mode gating and tag handling. I want every call site in the ad selection, caching, load scheduling and config code to go through the one shared logger. Each message, tag and log level (debug, warn, info, log) and each debug-mode check should stay exactly as it is today.

Right now `AdLoaderManager` reports every step of its bidding decision through `Logger2`. That covers the primary candidate it found for a banner, whether a helper bidding group exists, and whether the helper candidate beat the primary on ecpm or lost to it. It also covers the floor-ecpm filtering pass, where it warns when a position has no cached entries. It logs when bidding is disabled or no floor is configured, when a candidate is not ready, and when a candidate clears `minEcpm`. All of these use `Logger2.debug`, plus one `Logger2.warn`. The same pattern runs through `AdLoaderCache` (`Logger2.log`), `LoadScheduler` (`Logger2.info`, `Logger2.debug`, `Logger2.isDebugMode`) and `AdConfigManager` (`Logger2.info`, sometimes with a null tag), and probably through more classes.

The problem is duplication, not a fault in any single message. With two logger classes, logging behaviour such as the debug switch, tag prefixes and output sinks can drift between them. Someone toggling debug output may see only half the trace. I want one facade to own that behaviour, so the ad-selection trail from `loadBestLoader` through the helper-bidding comparison reads as one consistent stream.

I could keep `Logger2` as a thin delegate to the main logger and leave the call sites alone. That would keep two names alive indefinitely and invite new code to pick either one. Instead I'll point each call site directly at `Logger`, with the same method name and the same arguments. It's a mechanical, reviewable swap. The argument expressions stay identical, including the `StringDecoder.decode` pieces and the concatenated ids and ecpm values, so the emitted text should not change. The control flow also stays the same: the ecpm comparisons, `candidates[0] = candidate`, and the `continue` for non-ready loaders.

The risk is in method parity. `Logger` must expose `debug`, `warn`, `info`, `log` and `isDebugMode` with the same parameter shapes and, ideally, the same semantics. If `Logger.debug` gates on a different flag than `Logger2.debug` did, messages could appear or vanish in release builds. I need to confirm that. `AdConfigManager` passes a null tag, once cast as `(String) null` and twice bare. `Logger.info` has to accept that without throwing. The bare `null` must not become ambiguous if `Logger` overloads `info`. `LoadScheduler` wraps some message construction in `isDebugMode()` checks, so `Logger.isDebugMode` should return the same answer the old check did.

Beyond the files already in hand, every remaining `Logger2` reference in the project needs the same treatment. The import statements probably need adjusting wherever the two classes live in different packages. Once no callers remain, I can decide whether to delete `Logger2` outright. I'll search for any reflection or string-based references before doing that.

For tests, behaviour should be pinned rather than text. A compile-level check that no `Logger2` references remain is the main guard. Beyond that, a test around `loadBestLoader` and the floor-ecpm path can assert that the selected loader is unchanged, both when a helper wins with a strictly higher ecpm and when it ties or loses. That confirms the swap didn't disturb the decision logic. Another test can assert that `info` with a null tag does not throw. A third can check that debug output is suppressed when debug mode is off, in both `Logger.debug` and the `isDebugMode`-guarded branches in the scheduler.